The route assistant cannot work with a route's deliveries and pick-ups. The straight-even-return service is empty today. Asking it for the deliveries and pick-ups of a route control gives back nothing usable, and handing it changed records writes nothing. Drivers' per-stop, per-article quantities, both delivered and taken back, therefore cannot be read or saved. The service should list these records for a route control. It should be possible to narrow the list to one stop or customer and to deliveries and/or pick-ups. It should also persist new, changed and removed records that the assistant hands back.

Right now getAllDeliveriesAndPickUps returns null, and updateAllDeliveriesAndPickUps does nothing. Their parameters are only value, value2 and so on, so nothing says what they mean. A new persistence delegate, PDStraightEvenReturn, now exists with a query per route control. That query takes a stop id and a customer id, each ignored when not positive, plus flags for deliveries and pick-ups. I will give the parameters real names: stopID, customerID, includeDeliveries, includePickUps, onlyChanged, plantDepartment. The read then simply delegates to getAllForRouteControl with the route control's ID. With onlyChanged set, only records the caller itself marked count, so I return an empty list and don't query at all. plantDepartment stays unused for now. The javadoc should tell callers to pass -1 for "all" stops or customers. Note that the query also keeps records where both quantities are zero, whatever the flags say.

For writing, I follow the dbFlag convention instead of comparing against the database. 'I' calls create, 'U' calls store, and 'D' calls remove by ID. Any other flag, including blank, is skipped. When resetFlags is true I clear the flag to a blank after each record, so a second call does not write the same record again. I do this for every record in the list, not only the written ones, which is harmless. A null list would throw; callers probably never pass one, but that is worth a look.

The delegate needs to be wired into the service the same way other services get their persistence delegates. I need to check how GenericService injects them. Tests should cover three things. First, that onlyChanged returns an empty list without hitting the delegate. Second, that the stop and customer filters pass through unchanged. Third, that each flag reaches the right delegate call, and that flags are cleared only when resetFlags is true.